The tabbed-screen binding classes reference a `ViewSwitcher` type under `androidx.viewpager.widget`, where the AndroidX ViewPager library provides `ViewPager` instead. These bindings therefore probably fail to compile. They should type their paging view correctly so the tabbed screens build and inflate their pager as expected.

`TabSwitcherBinding2` imports `androidx.viewpager.widget.ViewSwitcher`. It declares the public `viewSwitcher` field and the matching constructor parameter with that type. That package ships `ViewPager`, so the import probably does not resolve. The same mistake repeats across the sibling bindings: `TabPagerBinding2`, `BaseTabbedScreenBinding`, `ProgressTabBinding`, `TabHostBinding` and others. The ones named each pair a tab layout or tab view with this paging view. So the intended type is most likely the AndroidX `ViewPager`.

Switching the import to `android.widget.ViewSwitcher` would also compile. But it would not fit a view driven by tabs, and the layout files probably declare a pager; that still needs a check. I am keeping the field name `viewSwitcher` so callers are untouched.

The concrete `TabSwitcherBinding3` casts `views[3]` to the old type, so that cast has to change together with the base class. A test should build the project and inflate the tab switcher layout. It should confirm that `viewSwitcher` is a `ViewPager` and that no `ClassCastException` occurs.